The personal authentication screen with manual review, and many other activities, fragments and their binding classes, look up views through `R.ViewIds.<name>`. The build's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the app does not compile. The views in question are the authentication form's buttons, inputs and layouts, plus recycler views and tab layouts on other screens. Every view lookup, field binding and click dispatch should use the standard resource id namespace, so the project builds again and each screen binds and responds to taps as before.

This activity binds its form views with `@BindView` annotations and dispatches taps through a `switch (v.getId())` in `onClick`. Every one of those references, on the fields and on the case labels alike, goes through `R.ViewIds`: `btn_add_idcard`, `btn_type`, `btn_submit`, `et_name`, `iv_idcard`, `lay_scro`, `tv_read_protocol`, `tv_back`, `btn_avator`, and the rest. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably has nothing behind it. I still want to confirm no hand-written alias class exists anywhere before I treat it as simply wrong.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every use. The field names, view types and branch bodies stay as they are. I could add an alias type named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive for nothing. It also risks breaking the switch: case labels need compile-time constants, and only the generated `R.id` fields are guaranteed to be usable there in an application module. Using `R.id` directly is the conventional form and keeps the switch valid.

The switch cases need care. `R.id.iv_idcard` and `R.id.btn_changeImg` share one branch that sets `uploadType = 2` and asks for storage permission with request code 16. `btn_avator` sets `uploadType = 1` before its request. The comments say `onResultSuccess` ignores the request code, so `uploadType` is what tells the two pickers apart. Changing only the qualifier leaves that pairing intact. The click annotation above `onClick` also lists at least one raw integer, 2131296661. Why it is written that way is unclear. I'll leave it alone, but I should probably check that it matches one of the ids the switch handles.

This is not a one-file problem. The same stale qualifier appears in the companion `PersonalAuthenticationActivity_ViewBinding`, which matters most there because `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` receive the id directly. Those calls throw on the first missing view, and that would stop construction. `EditActivity`, `AllChildChannelAcitivity`, `LifeSeviceOderActivity`, `ActiveVoucherActivity`, `MeetingActivity`, `CatalogueListActivity`, and the `MineLive`, `MineService`, `MineVideo`, `HotBizory` and `BizorgLive` fragments all bind views the same way. I'll search the whole source tree for `R.ViewIds` and fix every occurrence, so none is left behind to break the build.

There are edge cases with ids that only some layouts define, such as `lay_information`, `tv_name`, `tv_id` and `blank` in the other authentication screen's binding, or `view_pager` versus `viewpager` on the tab screens. Each rename must keep the exact suffix and the exact layout id. If I change anything beyond the qualifier, a required lookup will fail at runtime.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. After that I'd want a UI test per touched screen that opens it and confirms binding succeeds, since the binding classes throw on missing ids. On this screen, the test should tap `btn_type` and `btn_certificates_type` and see the bottom list dialogs open. It should tap `iv_idcard` and `btn_avator` and see the permission request. `btn_resubmit` should swap the failed view back to the form when `personAuthMode` is not "2", and `tv_back` should finish the activity.